The live broadcast player activity no longer compiles against the reworked live and audio modules. The bottom panel is now built from the broadcasting panel class rather than a separate factory. The shake sound accessor types have moved out of the old sounds package into the audio package, and the player type is now a sound accessor. The game UI event that carries a toast message has a new name. The gift fragment's id is now read through the standard fragment id. Bring the player screen in line so it builds and behaves as before: same panel layout, same shake sound, same game error toasts, and the offer overlay anchored on the gift fragment.

Right now the player activity builds its bottom panel through `LiveBottomPanelFactory.create(SubscriberSession.class, R.layout.fragment_live_broadcast_player_panel)`. Its shake sound accessor takes a `SoundsPlayer` and pulls `TaggedSoundAccessor` and `TaggedSoundAccessorImpl` from `me.tango.sounds`. Game UI events that carry a string resource are matched as `GameUiEvent.ShowMessage`, and the offer fragment is placed into `giftFragment.getContainerId()`. The shared live and audio code has moved on. The recorder activity now imports `LiveBroadcastingPanel` and `me.tango.audio.{SoundAccessor, TaggedSoundAccessor, TaggedSoundAccessorImpl}`, and it drops the factory import. So the player is the one left behind and probably fails to compile.

The fix is a matching rename and nothing more. I call `LiveBroadcastingPanel.newInstance` with the same session class and layout, so the panel the subscriber sees doesn't change. I switch the audio imports and change the parameter type of `provideShakeSoundAccessor` to `SoundAccessor`, still passing `R.raw.shake_results` to `TaggedSoundAccessorImpl`. I'm not adding a local adapter or a shim factory to keep the old names alive. The recorder already uses the new names directly, and two screens doing it different ways would just be more upkeep. I'll keep the parameter name `soundsPlayer`, even though it now reads a little oddly, to keep the edit small. Whoever supplies this provider still needs a look to make sure it actually hands over a `SoundAccessor`.

For the game event, I match `GameUiEvent.GameErrorMessage` and keep the same `getResId()` toast with `LENGTH_SHORT`. I still need to check that `GameErrorMessage` covers every case the old `ShowMessage` did. If some non-error message now comes through under another subtype, the if/else chain would quietly drop it. The other branches, `GameShown` and not-enough-credits, stay as they are.

The offer fragment change is the riskiest. `getId()` on a Fragment gives the id of the container view for fragments added with a container, which is presumably what `getContainerId()` returned before. If the gift fragment were added without a container, though, `getId()` would be 0 and `addFragment` would fail or put the offer in the wrong place. I want to confirm how the gift fragment is attached. A test should check that, once both fragments exist, the offer fragment ends up in the same container as the gift fragment. I'd also add a test that a `GameErrorMessage` still shows its toast, and a check that the shake accessor is built with the shake resource.